The cleaner widgets (1x1 and 2x1) end every background app when tapped, including apps the user has whitelisted. The one-key clean elsewhere in the launcher already leaves whitelisted apps running. Tapping a widget should clean the same way, so apps such as a music player that the user chose to keep are not killed.

At present CleanerWidget2x1 gets the shared singleton from kitset.util.MemoryCleaner.getInstance(context), and its tap runs cleanManager.clean(false) on a worker thread. Then it posts Widget2x1ShowRunnable to the handler to count the share down. That cleaner does not honour the whitelist, which is why the widget disagrees with one-key clean. Rather than teach the kitset singleton about WhiteListManager and keep two cleaning paths, I switch to the cleaner that one-key clean probably uses, myphone.mycleaner.core.MemoryCleaner. Each widget builds its own instance with its timer handler, calls setEnabled(true), and calls run() on the background thread. It is not a singleton, so it keeps no state between widgets. I still need to check that run() blocks until the kill is done, so the show runnable reads the memory figure after the clean and not before it.

CleanerWidget1x1 gets the same change, and its doc comment should say that whitelisted apps stay. The test no longer needs the reflection that reset the "instance" field. It should set a whitelisted cached "music" process next to a cached "game" process, tap the 1x1 widget, and check that only the game is ended while the share still counts from 80 down to 35.